The transfer-function averaging code in TFDataSet, like several other classes, has explicit casts that do nothing and trigger redundant-cast warnings. I want that noise removed so real warnings stand out, with every computed frequency step and averaged spectrum unchanged.

In the TFDataSet averaging loop, tfFreqStep is sampleRate divided by FFT_PTS, with both operands cast to double. Each of sPP1, sPP2, RFFT1FFT2 and IFFT1FFT2 is divided by nwindow cast to double. Because sampleRate is already cast, FFT_PTS is promoted to double anyway, so its cast is redundant. The four arrays must hold doubles: a double quotient could not be assigned back into them otherwise. So nwindow is promoted too, and those casts can go without changing a single value.

I keep the cast on sampleRate. Dropping it could turn the frequency step into integer division if both operands are ints. The other classes get the same treatment, and some need the same check that a double or long operand is still present to force promotion. A regression test should pin tfFreqStep and the averaged cross-spectrum values, and through them gain_factor, for a fixed input, to confirm the results match.